When page script sends a BACK action through the JS bridge, the call arrives on a WebView binder thread, not the main thread. The bridge then removes the popup WebView from the window and notifies the back listener from that background thread. Both must happen on the UI thread, and the test should cover the real calling thread.

Right now the BACK branch in JsActionBridge's handleMessage directly removes webView from the activity's decor view and calls listener.onBackPressed(). That is fine when the caller is on the main thread, and the existing test calls handleMessage from the test thread, so it passes. A JavaScript interface, though, is invoked on a binder thread, so view mutation there is wrong. Wrapping the BACK body in activity.runOnUiThread is the simplest fix. Only that branch touches views, so the other actions can stay as they are.

The test needs to reproduce the real caller. I'll call handleMessage with BACK from a separate Thread and rethrow JSONException as an AssertionError, because a lambda can't throw a checked exception. I idle the main looper first so the popup is laid out. Then I start and join the thread and idle the looper again so the posted runnable runs. After that, the popup has no parent and told[0] is true. The malformed-JSON assertion stays as it is.